The designer code still sits under the com.microchip.gfx.mhgc namespace, while the shared helpers it relies on already live under com.microchip.utils. The button widget plugin and the rest of the designer should move to a flat com.microchip.mhgc namespace, so that package names are consistent and stay in line with the relocated utilities.

Right now this button widget file declares itself in com.microchip.gfx.mhgc.plugin.buttonwidget. It imports Designer, Layer, Scheme, SchemeManager, Common and Widget from com.microchip.gfx.mhgc subpackages. Its asset types (FontAsset, ImageAsset, StringAsset) already come from com.microchip.utils.gac, so those imports can stay as they are. The fix is a plain namespace rename that drops the "gfx" segment. Adding aliases or keeping both trees is not an option, because Java has no package aliasing and duplicate classes would only confuse things. No logic changes.

The package line and every mhgc import have to move together. A sibling in the same package, the button widget factory, has to move too, or the two would no longer share a package and package-private access would break. Across the project, the old com.microchip.gfx.common.property imports become com.microchip.utils.property, and gfx.assetconverter becomes utils.gac. The libaria plugins drop "gfx" as well. After the move, I still need to check the source directory layout and any string references to class names, such as plugin registration or reflection. The real test is that the whole tree compiles and that the plugins still load and register.